The live "outs" web page screen misbehaves when anything on the page fails to load. Today any resource error, even a broken image or a blocked sub-resource, flips the screen to the error view. Also, once loading reaches 100% the screen switches back to content even after the page itself truly failed. The error view should appear only when the main page fails, and it should stay up instead of being replaced by a blank or broken page.

Right now NewsDetailWebViewClient's onReceivedError overload that takes a WebResourceRequest sets mStateView to ERROR for every request it is called for, including sub-resources. Meanwhile the chrome client's onProgressChanged sets CONTENT whenever newProgress hits 100, and the comment says outright that this clears an earlier ERROR. That gives two symptoms. A failed image or script hides a page that otherwise works. A real main-frame failure is shown briefly and then overwritten as progress completes. The cause is that the two callbacks share no state. The view state alone can't tell a real failure apart from one that a later progress event should clear.

I'll check request.isForMainFrame() so only main-frame errors count. I'll also keep a fragment-level mLoadError flag that is set alongside the ERROR state, and make onProgressChanged switch to CONTENT only while the flag is false. Checking whether the state view is already in ERROR might look simpler, but it would tie the logic to the widget and break if something else sets the state. The flag has to be reset to false right before mWbvNews.loadUrl(url), so a retry or a new URL can show content again. The legacy onReceivedError overload still only calls super, so older devices keep their current behaviour. isForMainFrame is an API 21 method, and its overload is only called on API 23 and later, so that is fine. Tests should pin down three cases: a sub-resource error leaves CONTENT at 100, a main-frame error keeps ERROR at 100, and reloading after an error clears it.